On the piano music screen, leaving the app, even briefly, stops the current song, and coming back does not continue it. The user has to pick the track again. Switching tracks and closing the screen also leave old media players unreleased. I want a playing song to pause when the screen goes to the background and carry on when it returns. A song the user paused or stopped should stay that way. Every player the screen finishes with should be released.

Today onPause calls mediaPlayer.stop() whenever a player exists, and the activity has no onResume. A stopped MediaPlayer cannot simply be started again. It would need another prepare(), so the song is lost until the user taps a track. playCurrentTrack also builds a new MediaPlayer for every track and overwrites the field without releasing the previous one. Nothing releases the last player when the activity is destroyed, so native player resources leak with each track change and each closed screen.

I'll switch onPause to pause() and add an onResume that calls start(). Both are guarded by mediaPlayer being non-null and isPlaying, so a song the user paused themselves isn't restarted behind their back. That guard only works if isPlaying is accurate. onStopClick currently stops the player but leaves isPlaying untouched, so afterwards onPause would pause a stopped player and onResume would start one. Both are invalid state transitions. onStopClick therefore also has to clear isPlaying. playCurrentTrack releases the old player before creating the next one, and onDestroy releases whatever player remains. I'll update the doc comment on playCurrentTrack to say that it releases the previous player.

The tests should run the shadow player with invalid-state behaviour set to assert, so any illegal call fails loudly. One test starts a track, runs the activity through pause, stop, restart and resume, and expects the player to still be STARTED. The play icon should still toggle it to PAUSED. The test then taps stop, destroys the activity, and expects the player in END. A second check covers a track switch: it expects the first player to reach END while the new one is STARTED.